Null-parameter checks and equality comparisons in PortfolioSelectData go through lb.k_2, a helper whose name is unclear. Readers cannot tell what f and a do without looking it up. These calls should use the standard, descriptively named Kotlin runtime intrinsics, matching the rest of the codebase, with behaviour unchanged.

At present the PortfolioSelectData constructor calls lb.k_2.f on transaction and portfolios, passing the parameter name. equals compares both fields with lb.k_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those names say what happens. Keeping lb.k_2 and only adding a comment would leave the opaque helper in place. The same swap runs through the navigation, session and sheet code, so this file should follow the same approach.

The parameter-name strings stay the same, so any exception message keeps its wording. hashCode is untouched, and equals still compares the same two fields, which keeps the two methods consistent. I should check that areEqual treats null the way lb.k_2.a does. A test should pin that a null transaction or portfolios throws naming that parameter, and that equal and unequal instances compare as expected.